Show circle posts in the feed cannot be shared with the content the server intends, and tapping a post's circle has no server-given target. The post model, including its goods card, should carry what a share sends and a link to the circle, so sharing and navigation behave consistently.

Today a post model holds text, pictures, location, circle_id and circle_name, a goods card, applauds, comments and its own link, but nothing describing a share. The feed item view now offers a share action through SharePopWindow, and it also opens the circle on tap. Without share data, the view would have to assemble a title, picture and URL from loose fields. Without a circle URL, it would have to build one from circle_id. Both ways duplicate server logic. I will reuse the existing Share type from the common share component as a share field on ShowItem, and add a plain circle_link string. The goods card gets its own share too, since the goods may be shared on its own.

These are plain public fields filled by JSON parsing. Older responses may omit them, so share and circle_link can be null. The view probably needs to hide the share entry or fall back to the post link in that case, which I still need to check. I will also fix the class comment to mention shares. A test should parse a post with a share object, a nested goods share and a circle_link, and should also parse a post where all three are missing and check they come back null without errors.